Callers that display a MessageBox alert each have to go through the raw DialogFragment show call with their own fragment manager and tag. We want one clear, uniform way on MessageBox to present an alert under a given tag, so that call sites read consistently and can be migrated to a single entry point.

MessageBox is an open DialogFragment. It turns off cancel-on-touch-outside in onStart and has its own onDestroyView. Callers display it by calling the inherited show with a fragment manager and a tag directly. There is no method on MessageBox itself that means "present this alert". So every call site depends on the framework API, and any later change in how alerts are shown would have to be made at each of them.

I'm adding a small public showAlert(fragmentManager, tag) that, for now, only forwards to show. This keeps behaviour identical while giving a single seam. I prefer a plain member method over an extension function or a companion helper because subclasses of the open class get it too. It also lives next to the dialog's other lifecycle setup. I need to import FragmentManager. The call sites elsewhere probably need migrating to the new method, and I still need to check that none of them depend on showNow or commit-state handling. A test should confirm that calling showAlert adds the fragment under the given tag.